The KBC place-bet sheet does not respond when the user taps one of the option images in its layout. Tapping an option should clear the bet slot at that option's position, so the user can undo a pick without closing the sheet. The sheet also has to keep building now that the shared pieces around it have moved. The error-wrapping helper for failed subscriptions now lives in a common utility, and the casino bet call that takes a path has been renamed in the API service. Nothing in the sheet's existing bet flow should change.

The sheet inflates `layout_kbc_place_bet`, and on a bet it builds a params map with the "bt" mode. It sends the request through the service's path-taking call on the io scheduler, observes on the main thread, and subscribes a `CasinoPlaceBetRetryObserver`. A `NullPointerException` is rethrown as is. Any other throwable is wrapped with the message "subscribeActual failed" by `RxErrors.wrap`. The observer goes into the controller's disposables only after subscribing succeeds. The sheet already has `clearSlot`, but nothing in it lets the layout's option images reach it per position.

I add a small public method taking a position that only calls `clearSlot(position)`. The layout's option images can then bind to it directly. I prefer a thin named entry point over a click listener in `onCreateView`, because the layout then owns which position each image passes. I still need to check how `clearSlot` handles a position with no slot or an out-of-range index, since a tap would reach it directly.

The rest is keeping up with shared code. The lottery fragment is moving its wrap to `util.Errors`, so I switch the import and the call here too, keeping the same message and exception order. The root view now comes from the binding's `g` field, as in the lottery fragment; the name is unclear, but it is the accessor the others use. The path-taking bet call is `placeCasinoBetPath1`, while `BetPresenter` keeps its one-argument `placeBet`. A test should check that tapping option n clears slot n and that a non-NPE failure is wrapped with "subscribeActual failed". It should also check that an NPE passes through unchanged and that the observer is added to the disposables only after a successful subscribe.